In OrderBean, the computed property signStatus_2 has a name that says nothing about what it is. Readers cannot tell it is the parsed SignStatus form of the string sign_status. It should get a clear, descriptive name, and behaviour must not change.

Today signStatus_2 is a getter that turns the string sign_status into a SignStatus. It uses toIntOrNull inside a try, and both non-numeric text and numbers that match no entry fall back to UNSIGNED. The "_2" suffix suggests a second copy or a version. It does not say that this is the enum parsed from the raw field. So anyone reading isSupportOperationByContract() has to jump to the getter to learn what is being compared. I am renaming it to parsedSignStatus, which sits naturally next to sign_status and says what the property does. I am keeping it a property rather than turning it into a function, and the parsing body stays exactly as it is.

The only caller I know of is isSupportOperationByContract(). I update both of its references there, and its comparisons stay as they are. Nothing else in the project should reference the old name, but I still need to search for any other callers first, since a leftover one would break compilation. No logic changes, so the existing tests of the fallback to UNSIGNED and of the SIGNING check should pass unchanged once they use the new name.